The `onChanged` method of `FunctionObserver` names its single parameter `obj`. The name says nothing about what arrives: the value an observed source delivers to the observer. The method spreads that name across twenty-one identical switch branches. Anyone reading or debugging it has to work out for themselves that `obj` is the observed value passed straight through to `function`. I want the parameter to have a descriptive name that makes its role obvious. Behaviour must not change in any way: every variant still checks the function and invokes it with the same argument.

Right now `onChanged(Object obj)` switches on `this.variant`. Cases 0 through 19 and the default branch all do the same thing: call `Intrinsics.checkNotNullParameter(this.function, "$tmp0")`, then `this.function.invoke(obj)`, then return. The existing comment already says every variant behaves the same and that anything outside 0 to 19 falls to the default. Another comment notes that the value is passed unchecked, so its type has to match whatever the function casts it to. That warning is about the parameter, but the parameter's name gives no hint of what it holds.

The problem is readability only. `obj` is about the least informative name a parameter can have. In an observer callback the argument is the newly emitted value, and calling it `value` makes that plain where it is declared and in each of the twenty-one call sites. I considered going further and collapsing the switch into a single call, since every branch is identical. That is a larger structural change, though. So I keep the switch exactly as it is and rename only. The `$tmp0` string passed to the null check also has an unclear name. It may be what shows up in an exception message, though that still needs a look. I leave it unchanged so no message text shifts.

Edge cases are minimal. A rename of a local parameter is not part of the method's signature as callers see it. Java overriding depends only on types, so `Observer.onChanged` is still correctly overridden. Null values behave as before: the null check targets `this.function`, not the value, so a null emission still goes through to `invoke`. I must make sure no occurrence of `obj` is missed in any branch, because a missed one would fail to compile rather than misbehave. The default branch counts too.

Nothing else in the class needs to change. The nearby tidy-up in `CoinRecordAdapterFactory` is in the same spirit. There the static initializer assigns `INSTANCE = new CoinRecordAdapterFactory()` directly instead of going through a throwaway local. Neither change alters behaviour. Since this edit is purely cosmetic, I keep it confined to parameter naming.

For tests, I want a simple pin-down of the pass-through contract. Construct the observer with a few variants, such as 0, 19 and one outside the range like 20 or -1, each wrapping a recording function. Then call `onChanged` with a sentinel object and with null. Assert that the function received exactly the same reference each time and was invoked exactly once. That guards the behaviour the rename must preserve, and it would catch a future refactor that drops or alters the argument in any branch.